Two problems on the splash screen need fixing. First, looking up a file path from a content URI can leave a cursor open. When the provider has no DATA column, the lookup throws before the cursor is closed, and each such file leaks a cursor. Second, on Android 6 through 10, tapping Allow after the user has already denied storage access can do nothing visible, because the system may stop showing its permission dialog. In that case the app should send the user to the app details settings page, so they can actually grant access.

Right now getPathFromUri666 queries only the DATA column, calls getColumnIndexOrThrow, moves to the first row, reads the string, then closes the cursor and returns. The close only runs on the success path. If the provider lacks the column, getColumnIndexOrThrow throws IllegalArgumentException. loadAd catches that and rebuilds the path itself, but the cursor is left open. I'll wrap the body in try/finally so close runs whether it returns or throws. The exception still reaches loadAd unchanged, so its fallback keeps working. A null cursor still returns null. Catching the exception inside this method instead would hide it from loadAd and break that fallback, so try/finally is the right shape. If moveToFirst finds no row, getString can probably throw too, and the finally covers that case as well.

For the permission flow, the tvAllow handler on M through Q goes to app details settings only when shouldShowRequestPermissionRationale is true. Otherwise it takes the other branch, which the doc comment describes as the system dialog. After a denial, especially a permanent one, the rationale check can return false and the system dialog may not appear, so the tap looks dead. SharePreferenceUtils.isPermissionDeny already seems to record a past denial. I'll OR it into the condition so either signal routes to settings. I still need to check where that flag is set and whether it is cleared once permission is granted. The R-and-later branch, which goes to all-files-access settings, stays as it is.

AskPermissionActivity has the same tvAllow logic with the same gap, so it needs the same condition there, plus the SharePreferenceUtils import. I'll update the comment inside the tvAllow click handler here so it mentions prior denial.

For tests: a fake ContentResolver returning a cursor without a DATA column should show the exception propagating and the cursor closed. A normal cursor should return the path and be closed. A null cursor should return null. For the permission flow, on API 23 to 29 with the deny flag set and rationale false, tapping Allow should launch ACTION_APPLICATION_DETAILS_SETTINGS. With the flag cleared and rationale false, it should keep using the system request path.